The membership-code-activation component, like its sibling link and Fitbit components, still exposes newBuilder() and setComponent(...) and reads membershipRepo() from UserComponent. Those names no longer match the get-prefixed accessors on the parent. Callers should build it with builder().userComponent(...) so it lines up with the parent and with its siblings.

Right now the static newBuilder() returns a Builder, and setComponent stores the UserComponent after a checkNotNull. The inner MembershipRepo provider caches nothing. On every get() it calls component.membershipRepo() and wraps the result in checkNotNullFromComponent. The parent's provision methods are probably being renamed to getters: getMembershipRepo here, and getUserSession, getFitbitRepo and getExternalUtils in the sibling components. Once that happens, the old call no longer resolves. I could keep old-named aliases on UserComponent instead. That would leave two names for every accessor, so I would rather rename consistently.

Besides this file, the email, keyfob, integration-link, Fitbit-link and download-Fitbit components need the same rename. Every activity or fragment that calls newBuilder().setComponent(...) still needs a look. I should also fix the comment that names membershipRepo(), since it becomes stale. A test should pin down three things. First, builder().userComponent(parent).build() injects correctly. Second, each get() goes back to getMembershipRepo() without caching. Third, a null from the parent fails the not-null check.